The SQLDelight `asCachedFlow` extensions, both the key-factory and `LazyKeyCache` overloads, do not build against SQLDelight's `Query` type, so callers cannot turn a query into a cache-aware flow. They should compile and be callable on generated queries as before.

Both overloads declare the row type `T` with no upper bound and use it as `com.squareup.sqldelight.Query<out T>`. SQLDelight's `Query` probably requires its row type to be non-null (`Any`), so an unbounded `T` violates that bound, and Kotlin reports it as an error, not a warning. The fix is to bound `T` by `Any` in both signatures. Nullable row types cannot exist for `Query` anyway, so no real caller loses anything. Widening the `Query` type or adding a cast would not help, because the bound belongs to SQLDelight. `K` already has `Any`, and the bodies stay the same.

A test should build a minimal `Query<Unit>` subclass that never touches a database. It should check that a fresh key emits the current query, then emits again on a cache fetch and on `notifyDataChanged`. It should also check that a key that failed to fetch, or that expires immediately, emits nothing even when changes keep arriving.